The shared dispatch runnables still carry branches that forward into the barcode camera code, and the TripleArgDispatchRunnable has a dispatch for CameraInstance with a CameraParametersCallback. That camera path is being dropped from the app. The dispatchers should stop referencing it so the build no longer depends on those classes.

TripleArgDispatchRunnable switches on an integer selector and forwards target and argument to a static helper. Case 19 casts the target to CameraInstance and the argument to CameraParametersCallback and calls CameraInstance.a. It is the only thing tying this file to the journeyapps camera package, and it is why the two imports are here. I am removing that case and both imports. Retargeting 19 to some other helper would be wrong, because anything still creating this runnable with selector 19 would then quietly call unrelated code. Cases 18 and 20 stay as they are.

The same cleanup touches other dispatchers. The Kotlin class `a` loses its else branch to CameraInstance.c. Similar branches go elsewhere for Fragment, InvalidationTracker, UCropActivity, DispatchQueue and TransactionExecutor. Callers that still build this runnable with selector 19 need a search, because they would now drop through the switch. A test should confirm that cases 18 and 20 still reach their helpers.